The snowball-hit handler and the reload command check wrap simple conditions in redundant, sometimes doubled, parentheses, such as around `instanceof` tests. This makes the code noisier to read and review. It should be tidied for readability, with no change in behaviour.

Right now `onSnowBallHit` tests `e.getDamager() instanceof Snowball` and `s.getShooter() instanceof Player`, each inside an extra pair of parentheses. In `onCommand`, the `sgp-reload` name check and `sender instanceof Player` each carry their own wrapping, and the instanceof test is doubled. None of these change how the expressions group. Method calls and `instanceof` both bind tighter than `&&`, so the bare forms evaluate the same way. Console senders still fail the `instanceof Player` test and fall through to false, which keeps the Bukkit usage output the comment describes.

I'm only stripping parentheses that add nothing. I'm leaving the nested item-in-hand condition and everything else in the handler alone in this pass. A test should confirm unchanged behaviour: a non-snowball damager is ignored, a snowball from a non-player is ignored, and `sgp-reload` from the console returns false while a player with `shovelguns.admin.reload` still triggers `reloadConfig()`.